FragmentAnnouncementsBindingImpl maps the announcement ComposeView to its binding slot with a hard-coded numeric resource id. That number can stop matching the real id whenever resources are regenerated. The slot should follow the actual announcement_screen id so view lookup stays correct across builds.

Today the static block fills sViewsWithIds with a literal integer for the ComposeView and puts it in slot 1. The root is slot 0, and mapBindings gets a size of 2. The literal is only a snapshot of whatever aapt assigned at one point. If resources are added or reordered, the number can point at a different view or at nothing, and the binding silently gets the wrong view or null. The same problem appears in many sibling binding classes, which get the same treatment.

The fix is to refer to R.id.announcement_screen and import com.galtanix.R. I would not look the id up by name at runtime; that is slower and hides typos until runtime. The slot index stays 1 and the map size stays 2, so the rest of the class is untouched. I still need to confirm that the layout actually declares announcement_screen, or the build fails. A test should inflate the layout and check that the bound ComposeView field is non-null and is the view with that id.